The region centre returned by MapRegion.getCenter() has an unreadable type name, org.a.a.a.a.b. Every caller has to import or spell out that name, which makes the map and POI code hard to follow. Callers should refer to a clearly named geographic point type instead.

Right now, when this task runs without edit mode and latitude or longitude is still the -500 sentinel (or zoomLevel is below -1), it asks the trip DAO for findBoxOrDefault(false, false). It then takes the region's centre, typed as org.a.a.a.a.b, and copies its as and at fields into the activity's latitude and longitude. The class name tells a reader nothing. It is the return type of MapRegion.getCenter() and the parameter type of setCenter and containsPoint, so the name spreads to every caller.

I'm making it a type rename and not wrapping or converting the point. The class becomes org.pellatec.track.GeoPoint, with the same constructors and the same as and at fields. That means each caller changes only its import, declared types and constructor calls. The same edit is needed in MapRegion, AddAPoiEditActivity$3 and $4, the Google map activities and fragments, EditNameFragment, the SK browser activity and WeatherFetchTask. Any other remaining references still need a look.

This call site does not null-check center, unlike its siblings, and I'm leaving that behaviour as it is. A test only needs to confirm that the centre lat/lon copied into the activity is unchanged.